The circuit breaker dialog's view model is private, so tests and other code cannot reach it to inspect or drive the dialog's state. Expose it the way other fragments are being opened up, and move the dialog to the shared viewBinding delegate.

CircuitBreakerDialogFragment keeps its CircuitBreakerViewModel in a private property obtained by viewModels(). Because of that, a test holding the fragment has no way to reach the view model to check or set state. It also imports viewBinding from the delegates package, while the project is moving these fragments off the old delegates and viewbinding locations. Here the dialog should take viewBinding from util. Other fragments are probably getting the same treatment with their view models.

The simplest fix is to drop private from viewModel, switch the viewBinding import to util, and change nothing else. The binding stays private, since nothing needs it from outside. The activity-shared start-time property comes after the view model and is not part of this need. I still need to check that util.viewBinding has the same bind-reference signature as the old delegate, so the binding line compiles unchanged. A test should get the fragment, read viewModel, and confirm it is the same instance the dialog uses.